When an account lookup in the forgot-password flow succeeds, the lookup callback should either open the phone reset screen or show the customer-service panel. Today it refers to activity methods that it cannot reach, so the flow breaks. Both outcomes should work again.

The forgot-password activity has two private helpers. navigateToPhone starts ForgetPwdActivity with isActivity and the first phone entry's mobile number. showCustomerService hides forget_pwd_next_btn and reveals noPhoneLayout. AccountLookupCallback is a separate class that holds a reference to the activity, and it calls openPhoneActivity and openKefuActivity, which probably match nothing on the activity. Even with the right names, private access would block the call. I will rename the calls to navigateToPhone and showCustomerService and make both methods package-private and final. That gives the callback access without making them public, and final keeps subclasses from overriding them. I could add wrapper methods instead, but that only adds an extra layer. The same visibility change is being made to BindIphoneActivity.navigateNext and the other activities.

Both helpers read element 0 of their list. The phone branch only runs when phoneList is non-empty. The customer-service branch checks the activity's kefuList but passes the fresh response list, so the case where that response list is empty still needs a look. A test should check that a phone result launches ForgetPwdActivity with phoneStr set to the first entry's number. It should also check that a customer-service-only result hides the next button and shows noPhoneLayout.